In the lesson screen, resetting a lesson does nothing visible once the server confirms the reset. The lesson should reload from its start. When the reset fails, or when the answer to the lesson's question fails to reach the server, the user should see the server's message. Right now they get no feedback.

ItemClickListener is one observer class that switches on a numeric kind and handles LoadResult values for several owners. Today it has no cases for the lesson's reset (answerData) or for the answer to the lesson's question (nextData). If those LiveData were observed with new kinds, the else branch would throw IllegalArgumentException. I add kind 26 for the reset, owned by CourseFragment. On loadStatus 4 (loaded) it calls getViewModel().loadCourse with the fragment's courseId, extId and objectId, so the lesson restarts from the server's state. On loadStatus 5 (failed) it calls hideLoading with result.message. I add kind 27 for the answer, owned by the BaseActivity. It only reacts to status 5. A successful answer probably needs no reaction here, but I still need to check that nothing else depends on it.

Other files still need to observe these LiveData with kinds 26 and 27, and the owners' casts must match. A test should tap reset, confirm the dialog, and check that the chat goes back to only the first text. It should also answer the question with "pass" and check that the server records hasAnswer.